In the doc-type page's ID list table, the local variable for the template column is called `tempID`. That name reads like a temporary ID value rather than a table column, and it does not match the naming of the neighbouring column variables such as `mergeDocsCol`. Rename it so the column setup reads consistently, with no change in behaviour.

Right now the method that builds the ID list viewer creates a `TableViewerColumn` for the template column and stores it in `tempID`. It sets the column's header from the "DocTypePage_columntitle_template" message and marks it not resizable, because resizeIDListTable gives it whatever width is left over. The column just before it is held in `mergeDocsCol`. Next to that, `tempID` is misleading: someone scanning the code could take it for a temporary identifier and not a column object.

I'll rename it to `templateCol` and update both places it is used, the `setText` call and the `setResizable(false)` call. The header text, the alignment and the comment about the leftover width all stay exactly as they are. The variable is local to this method, so nothing else should need to change, though a quick search for `tempID` to confirm that costs nothing. There is no behaviour change, so no new test is needed. Compiling the file and opening the page to check that the template column still appears is enough.